Track reads its stage rows (driving direction, start, checkpoints, goal) through a RaceScene accessor called getTileGrid, a name that says nothing about what the data is. Now that RaceScene's members are being given descriptive names, Track should use the course-info accessor so its code and doc comments read correctly and keep compiling.

Track.setStage takes row stage of RaceScene.getTileGrid(scene) and reads it as course data. Index 1 is the reversed flag. After the first two entries come segment and time pairs, and checkpoints gets (row.length - 2) / 2 entries. The class comment and the setStage comment both point readers to getTileGrid. That data is probably the courseInfo short[][] field in RaceScene, so "tile grid" is misleading. RaceScene is getting meaningful names throughout, and the old accessor name goes away with them. Car's brake check, for example, moves from getCellOffsets to getKeyMasks.

In Track, all I need is to call getCourseInfo(scene) and fix the two comment references. Nothing in the row parsing changes. Before editing, I still need to confirm that getCourseInfo returns the same short[][] that getTileGrid returned, and find any other callers of the old name. A test should load a stage and check that reversed and the checkpoint count come out the same as before.